Several classes in the ui package call helpers through unreadable short names. Result failures are rethrown via `h5.t.throwOnFailure`, coroutines are launched via `q4.f_2.launch`, and lists are appended via `p4.l_2.plus`. Readers can't tell what these calls do without chasing them down. I want these call sites to use clearly named, standard equivalents, with no change in behaviour, so the coroutine and equality code is readable and maintainable.

LaunchEach.invokeSuspend rethrows a failed result with `t.throwOnFailure(obj)`, then casts `this.scope` to a CoroutineScope. It calls `q4.f_2.launch` once per Flow in `items`, passing a new CollectorScope for each. The loop does not wait on the jobs. The names `t` and `f_2` tell a reader nothing. `throwOnFailure` is the standard Kotlin result helper, so I'll call it through `kotlin.ResultKt`. Sibling files such as StateUpdater need the same treatment, and there `p4.l_2.plus` becomes `CollectionsKt.plus`.

The `q4.f_2` members (`launch`, `areEqual`) stay in package q4 and are reached under a readable class name, `Assertions`. That rename has to be applied consistently everywhere `f_2` is referenced, including ConnectionFail and SnackBarConfig. `h5.t` is also used as a base class by ConnectionFail, which will extend StatusMessage instead. That type needs a look wherever else it is subclassed. Changing only the import here would leave other files broken, so this has to be one project-wide pass.

Behaviour must not change. Launch arguments stay the same: null context, start flag 3. Tests should check that each item still gets its own launched collector, that invokeSuspend returns Unit without waiting for those jobs, and that a failed result passed in is still rethrown.